The activities' window setup in onCreate passes bare integers (1, 1024, 1) for the no-title feature, the fullscreen flag and portrait orientation. That only makes sense because of comments that translate each number. Replace these magic numbers with the named Android framework constants so the code explains itself and cannot drift from its comments, without changing behaviour.

Right now CLFT_MainActivity calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and setRequestedOrientation(1), and a comment says what each literal means. The values are correct: Window.FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024 and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1. So the named constants compile to the same calls. Once the names are used, the decoding comment has no job left. I keep only the warning that the title request must come before setContentView, because that ordering still matters.

This file already imports WindowManager, so I only need imports for Window and ActivityInfo. The same pattern shows up in the other activities: the activate, privacy, splash, start and exit screens. There are also related literals, like the "wifi" service name and the Toast length 1, which should become Context.WIFI_SERVICE and Toast.LENGTH_LONG. I'll fix all of them in one pass. Behaviour does not change, so a test only needs to confirm each screen still opens fullscreen and, apart from the exit screen, untitled and locked to portrait.